The debug and settings activities each set their Compose UI through a project-local `ComposeSetContent` helper instead of the standard AndroidX Compose entry point. They should use the standard AndroidX `setContent` directly, so the screens follow the normal pattern and the wrapper can eventually go away.

Right now `SpoofDeviceIdActivity.onCreate` runs `injectOnCreate`, then `enableEdgeToEdge()`, then hands the activity and a `composableLambdaInstance(343403776, true, SpoofDeviceIdContent(this, 1))` to `ComposeSetContent.setContent`. That wrapper probably just forwards to the AndroidX extension, but it is an extra indirection repeated across many activities. I'll import `androidx.activity.compose.setContent` and call it as an extension on the activity, passing the same lambda as the named `content` argument. Order and the key 343403776 stay the same, so composition identity is preserved.

The extension's `content` parameter is typed `@Composable () -> Unit`, while `composableLambdaInstance` probably returns the Compose runtime's lambda type, so I cast it explicitly. That cast needs the `Composable` annotation import. This file already imports `androidx.compose.runtime.Composable`, but most sibling activities need it added. The same swap applies to every activity that still uses the helper. Whether `ComposeSetContent` has other callers still needs checking before removing it. A test should confirm each screen still renders its content after `onCreate`.